The noticeboard job tests cover creating an event and seeing it in the event list. Nothing checks that a principal can then open that event and add a photo to its album. This is a core flow and a regression there would go unnoticed. I want a test that creates an event, opens its details, adds a picked photo with a caption, shares it, and sees the album count go to one. The notice seen-count check is also brittle. It insists on exactly one viewer, but other tests against the shared backend can raise that count, so it should accept one or more.

Right now `teacherCreatesAnEventThatTheEventListShows` does everything inline. It opens `CreateEventActivity` from the hub's event floating button, types a fixed "Science quiz" title and a description, picks start and end times a year ahead, ticks everyone, saves, waits for the "Congratulation" dialog, and then finds the row in the event list. Any new test that needs a fresh event would have to copy that whole form-filling sequence. The album test I want needs exactly that setup, so I'll pull it out into a static `createEvent(hub, title)` helper. The existing test then becomes a call to it plus the list lookup. `open` throws a checked exception, so inside the helper I wrap that in an `AssertionError`. That way callers don't have to declare anything and a failure still surfaces clearly.

Reaching the details screen is another step I'd rather name than repeat. An `eventDetails(hub, title)` helper opens the events list and finds the row by title. It clicks that row's `event_layout`, idles the main looper for a second and launches whatever activity was started next. I probably want a unique title per test, like "Sports day", because events from other tests share the same list.

The new test runs as the principal. The media screen will likely check storage permissions before it starts the photo picker, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow first. Then I open `add_media` and assert I'm in `EventAddMediaActivity`. I take the picker intent from `getNextStartedActivityForResult`. For the picked file I write a small real JPEG (a 40×30 bitmap) into the cache dir, so any decoding or upload code gets real bytes and not a missing path. I feed it back through `receiveResult` with a `SELECTED_PHOTOS` string ArrayList extra. That extra name has to match what the activity reads, and I should confirm it in `EventAddMediaActivity`. Then I type a caption into `media_description_edit_txt` and tap `share_layout`.

What the test should pin down is the visible result, not internals. I open the album grid from the details screen's `category_header_img` and assert it is `EventMediaDetailsGridViewActivity`. Then I wait up to 15 seconds for `media_count_txt` to start with "1" followed by the first character of the `media_file_lable` string. That ties the check to the localized label without hardcoding the whole text. Because the event is brand new, exactly one item is the right expectation here.

The seen-count assertion in the notice test needs loosening. It currently requires the text to start with "1 ". The backend is shared across runs, and other tests may also mark that notice seen, so an exact match is fragile. I'll parse the leading integer before the first space and assert it is at least 1. That keeps the intent, that the parent's view was recorded, without depending on test order.

Imports need `Bitmap`, `FileOutputStream`, and the two new activity classes. `ArrayList`, `Duration` and `Calendar` are already in use in this file. No production code needs to change for any of this.